The sport result screen sometimes shows placeholder layout text for some fields when the incoming data is incomplete or malformed. The failure is currently silent, which leaves nothing to debug from. The failure should be recorded in the logs so these cases can be diagnosed.

In initData of StartMoveResultAct, the intent extras are read and parsed inside a single try block. A missing list index or an unparsable number throws partway through. Every view set after that point keeps its layout text. The catch block is empty, so the exception vanishes and nobody can tell which input broke or why. The comment above the try even describes this as swallowing. I also considered splitting the block so that each field fails on its own. That would change what the screen shows and would touch a lot of lines. The immediate need is visibility.

So I keep the behaviour as it is and log the exception with LogUtils.e, passing a short message plus the exception. LogUtils comes from the blankj utilcode library already in use, so it only needs the import. I'll update the comment to say the exception is logged rather than swallowed. A test could feed an intent with a short list. It should confirm the screen still opens, with partial data, and that an error is logged.